The tribe-creation third-step fragment no longer builds against the project's current libraries. Its image loading uses Glide through calls and a `request.e` import that do not match the Glide API the rest of the app uses. It imports `ImagePickerHelper` from a package it is not in. It also wires the photo-source action sheet with listener method names that `ActionSheetDialog` does not offer. The fragment should compile again and keep its behaviour. Choosing the camera or the album must still open the right picker. A picked image must still appear, with rounded corners, in the description or tribe slot, and that slot's placeholder label must hide.

Right now the fragment loads a picked image with a chain like `com.bumptech.glide.e.a(activity).a(url).a(e.b(new RoundedCornersTransform(4))).a(view)`, relying on an import of `com.bumptech.glide.request.e`. Those single-letter names are unclear and do not resolve against the Glide API used elsewhere in the app. The intent is still readable: get a request manager for the activity, load the url, apply a bitmap transform with `RoundedCornersTransform(4)`, and put the result into the target `ImageView`. So I'll write that with the readable API: `Glide.with(activity).load(url).apply(RequestOptions.bitmapTransform(...)).into(...)`, importing `Glide` and `RequestOptions`. That matches how the verify-picture and game-card adapters already load images. I prefer this over the generated `GlideApp` that the zone activity uses, because this fragment has no placeholder or error drawables to set. The plain form keeps the change small and copies the existing calls exactly.

Two other references are out of date as well. `ImagePickerHelper` now lives under `imagepicker.helper` rather than `imagepicker.util`, so the import moves. That move probably affects other callers too, and the tribe zone activity needs the same fix. The photo dialog's setter and callbacks also have to match what `ActionSheetDialog` actually declares. That means `setOnPhotoChoiceListener`, with `onTakePhoto` and `onPhotoAlbum` on `ActionSheetDialog.ActionSheetListener`. I still need to check the dialog class to confirm those signatures before relying on them.

Behaviour must not drift. `onTakePhoto` has to call `openCamera()` and `onPhotoAlbum` has to call `openGallery()`, not the other way round. In the result handling, the `PICK_TYPE_DESC_IMAGE` branch still stores `descImageItem`, loads into `descImageView` and hides `descTextView`. The `PICK_TYPE_TRIBE_IMAGE` branch still loads into `tribeImageView`, stores `tribeImageItem` and hides `tribeNameView`. The corner radius stays 4. A check should confirm that the fragment compiles, that each action-sheet option opens the intended picker, and that a picked image lands in the right view for each pick type with its label hidden.